In the test launcher's sensor helpers, the long expression that fetches the SensorManager from the Robolectric application is written out twice: inline in addSensor, and through a local variable in sendReading. I want a single place that obtains the sensor manager, so both helpers read the same way and any later sensor helper reuses it. Behaviour must stay the same.

Right now addSensor and sendReading each cast RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to SensorManager. addSensor passes it straight to shadowOf, while sendReading first stores it in a local named sm. The two call sites do the same lookup but are written differently. That makes the helpers harder to scan, and any new helper that needs the manager would copy the cast a third time. I'll add a small private static method on Launcher that returns the SensorManager, and have both helpers call shadowOf on its result.

I'm not caching the manager in a static field. Robolectric probably creates a new application for each test, so a cached instance could point at an earlier test's environment. Looking it up on every call keeps the current behaviour exactly. Nothing else in the file needs to change, and existing tests that add sensors and send readings should pass unchanged. That is the check here, because no behaviour changes.